The server-call methods in ConnectServer wrap each `httpClient.execute(..., responseHandler)` call in a `(String)` cast that does nothing, since the call already returns a String. These casts add clutter and trigger redundant-cast warnings. The request code should read cleanly and build without those warnings, with no change in behaviour.

In ConnectServer, three request paths call `httpClient.execute` with a `responseHandler`: the `getUid` POST, the GET that is parsed into `UploadUserInfoRes` via gson, and the upload POST. Each casts the result to `String`. The two-argument `execute` overload is generic, returning whatever type the handler produces. If `responseHandler` is declared as a `ResponseHandler<String>`, which the assignments into `String` variables suggest but which I still need to confirm at its declaration, the compiler already infers `String`. In that case the cast is redundant and only produces warnings.

The fix is to drop the cast at each of the three call sites. The request setup, headers, entity encoding and logging stay as they are. If `responseHandler` turns out to be a raw `ResponseHandler`, removing the cast would break compilation, so its declaration is the one thing to check first. No runtime behaviour changes. A clean compile with the warnings gone is the real check, and any existing tests that parse these responses should still pass unchanged.